The personal center screen no longer lines up with the app's shared state and path helpers, which have been reorganised elsewhere. Its exit, logout and cache-folder code still calls the old accessors, so it falls out of step with what the welcome screen and the utilities now read and write. Starting the update download service also needs fixing, because newer Android versions reject a service intent that does not name its package. Exit, logout and update should work against the same state the rest of the app uses. Logout in particular must leave the stored user looking logged out, so the next launch does not restore the login.

The screen builds its cache folder from the old paths holder. exitApp saves preferences and clears a "running" flag through the old preference calls. Logout clears auto-login, sets the user id to "0", marks the user logged out, zeroes the score as a number, clears the user data and its update time, and empties a user cache. The welcome screen now restores a session from AppPrefs.getUserInfo(). It checks the id against "0", and if the id differs it sets the level, calls setPaused(true) and stamps the login time through HoidApplication.setLoginTime. Logout has to undo exactly that. So I call setPaused(false), reset the login time to 0L, call clearUserInfo and store a fresh loadUserInfo() result back into AppPrefs. I do this instead of emptying a separate cache, because the welcome screen reads that stored object. The score setter now takes the string "0". Auto-login and the startup flag move to PublicPara. The save-on-exit step goes through HoidApplication.saveUserInfo(). The cache folder comes from DrareviaPaths, which the utilities and the HTML cache already use.

For the update service I keep the implicit action and add setPackage(activity.getPackageName()), as the utilities now do for the scan upload. This keeps the manifest's action filter as the single entry point and avoids hard-wiring a service class here.

One edge case is ordering. clearUserInfo has to run before loadUserInfo, or the reload brings the old user back. That reload probably yields an id of "0" once cleared, but I still need to check it. A test should log out, relaunch the welcome path, and assert the id reads "0", the paused flag is false, the login time is 0 and the session is not restored. A second test should confirm the update intent carries the app's package.